The order list screen's click handling has been renamed in the screen itself: the back control and the five order tabs are now meant to be handled by a single onClick method that receives the clicked view. The binding for this screen still routes every tap to the old onViewClicked name, so the screen no longer lines up with its handler and the comments describe a method that is going away. Taps on the back control and every tab should reach onClick, with the same debouncing as before. The same rename is being made across the app's other screens.

Right now the OrderListActivity binding finds the back control and the five tabs (all, wait pay, wait send, wait receive, wait evaluation). It wraps each one in a DebouncingOnClickListener whose doClick calls target.onViewClicked(clicked). Because all six views share that one method, the handler has to branch on the clicked view's id, and the class comment and the inline comment on the tab listener both say so by name. vpOrder is bound without a listener, so nothing about it is involved in click routing.

The handler on the activity is being renamed to onClick, which still takes the clicked View. Other bindings are moving to the same name: SettingNick, BindPhone, Evaluate, SettingUserInfo and KalmanNo. CollectionFragment's no-argument onViewClicked() also becomes onClick(clicked). In this file the fix is to make each doClick call target.onClick(clicked) and to update the two comments that mention the method. I could keep an onViewClicked shim in the activity that forwards to onClick. That would leave two names for one behaviour across the app, which defeats the rename. I could also pass the activity straight to setOnClickListener, but that would drop the debouncing that stops a fast double tap from being handled twice. So the DebouncingOnClickListener wrappers stay, and only the target method changes.

The signature matters. Every call passes the clicked View, so onClick on OrderListActivity must accept a View. It must also be reachable from the binding, which probably means keeping it non-private as onViewClicked was. Its id branching should still cover all six ids. The comment about adding a tab stays true with the new name. The binding and unbinding of fields, and the ViewPager having no listener, are not touched.

A test should tap the back control and each of the five tabs and check that onClick is invoked once with the view carrying the matching id. A quick double tap should still produce a single call. After unbind, a click should no longer reach the target. A compile-level check that nothing in the binding still calls onViewClicked on OrderListActivity catches a missed call site.